The room's bottom tool bar buttons (chat, private message, share, link-mic, gift) and the full-screen button have no test that proves they show a visible word on their face. A button can lose its label, or end up with text that blends into its background, and nothing catches it. The buttons must be found by the same content descriptions as today: "show_chat", "show_privatemsg", "show_share", "show_linkmic", "show_gift", plus the full-screen button. I want a test in the room gift button test class that fails unless each of these six buttons, when drawn, shows light lettering on a darker face. People rely on reading these buttons to know what they do.

The test class can already enter a room past its first frame, and it has a test that opens the gift dialog from the gift button. What it lacks is any check on what the buttons look like. Asserting on text or a content description would not be enough. The complaint is about what is visible, and a label can be set and still be unreadable. So the test has to render each button and look at the pixels.

The button views have to be drawn for real. Under Robolectric's default graphics the drawing is mostly a no-op, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I can create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas over it, and sort the pixels by brightness. I only count fully opaque pixels, split by the average of the three channels. Above 200 counts as light and below 150 counts as dark, with the band between left out so anti-aliased edges don't tip the result. A face that shows a word should have a fair number of light pixels, more than 10. It should also have more dark pixels than light ones, since lettering covers less area than the background. I'll put this in a static helper, showsLightLettersOnADarkFace, so the assertion message stays readable. The helper assumes the view has already been laid out, because a zero width would make createBitmap throw. Entering the room past its first frame should ensure that.

To find the buttons I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the bottom_operate_bar, looping over the five keys. This ties the test to what users and accessibility services see, not to internal ids. The full-screen button is added by R.id.live_full_screen. I'll assert there are exactly six buttons first. If a description is missing or matches twice, the test then fails clearly instead of quietly checking fewer buttons.

Each failure message names the view, so it's clear which button lost its word. The thresholds are heuristics. A button that is a transparent icon, or has dark text on a light face, will fail, and that is intended. The test only needs new imports for Bitmap, Canvas, Color and GraphicsMode, and no production code changes.